The reference counter for update listeners is hard to read. Its methods call the `UpdateListener` argument `i`, which looks like an integer index, and they carry redundant `(int)` casts on boxed counts. Related classes are being moved to consistent naming, where the `UpdateListener` is the "listener" and the `ItemSession` is the "session". This class should read the same way, so the counting code is easy to follow and review. Its behaviour must not change.

Today `increment`, `decrement` and the loop that collects names by flag all call the `UpdateListener` `i`. `increment` and `decrement` synchronize on it, look it up in the `counts` map and write back `current + 1`, `ONE` or `count - 1`. The `(int) current` casts do nothing that auto-unboxing does not already do. Both methods check `current` for null before using it, so removing the casts keeps the same null handling. The name `i` is the real problem. The subscribe task currently uses `item` for the `UpdateListener` and `listener` for the `ItemSession`, so "listener" means different things in different places. That task is moving to `listener`, `session` and `subscription`, so I use `listener` here as well rather than `item`, to keep one meaning across the code.

This is a pure rename plus removing the casts. I keep the `ControlFlags` branching, the locking on the listener object and every map operation exactly as they are, and I do not restructure the loop in `increment`. Other code that refers to these fields or parameters by their old names probably needs the same rename, and that still needs a look. A test should check that `increment` and `decrement` give the same counts and return values for each flag mode as before, including when the listener is absent.